When a presentation's slide master or notes master is built, the placeholder text in its body area shows the wrong strings. Each of the eight outline levels, in both the slide body range and the notes range, takes its text from the per-level label strings rather than from the strings meant for master body text. Users see the wrong prompts when they open or edit a master. The master body placeholders at every level should show the proper body-text strings, for slides and notes alike, so the master reads as a normal presentation master should.

Two routines in MasterDocManager fill a body range on the auxiliary sheet. One ends by handing its data to notesRange, the other to slideBodyRange. Each builds eight paragraphs, one per outline level, at the indices startIndex, j, k, m, n, i1, i2 and i3. For each level it sets a based style on an attribute set, creates a paragraph element with ElementFactory.createParagraph, and places it in column 0. It then creates a leaf from a string's characters and places it in column 1. Today that string is HeaderFooterStrings.level1Text through level8Text.

That string choice is the fault. The structure is fine: the level styles, the paragraph lengths and the element placement all look as intended. The text in each leaf, though, comes from a family of strings that does not fit the master body placeholder. The level strings probably describe an outline level in some other context. The master needs its own text for each level. So the fix is to point every leaf at a matching body-text string, bodyText1 through bodyText8, keeping the level numbers aligned: level one gets bodyText1, and so on up to eight.

I could edit the values of levelNText so they read as body text. That would change every other place that reads those strings, and I don't want to move text out from under callers I'm not touching. I could also build the strings inline here. But the existing pattern keeps user-visible text in the HeaderFooterStrings resource holder, where it can be localised, so separate named entries there are the cleaner route. Both routines need the same switch. They build the same eight-level structure, and fixing only the slide side would leave the notes master showing the old prompts.

Before relying on bodyText1 through bodyText8, I need to confirm they exist in HeaderFooterStrings with the intended resource values. They are probably defined next to the level strings. If they are missing, this file won't compile, so they have to be defined in the same change. I also still need to check who else reads level1Text through level8Text. If nobody does after this, they may be dead, but removing them belongs to a separate decision.

One oddity is outside the scope. In the first routine, the eighth paragraph is created with a plain int length of 1, while every other call passes 1L. It probably widens to the same value, and I'll leave it as it is. Each leaf is still built from cs.toCharArray(), so an empty string would give an empty leaf. Any trailing paragraph marker presumably comes from the paragraph element rather than the leaf text, but that is worth a quick look. The rest of each block is unchanged: the style lookups, the indices, and the final setDataByPointer on notesRange and slideBodyRange.

A test should create a new presentation, or otherwise trigger both routines. It should then read the eight body paragraphs of the slide master and the eight of the notes master. Each level's leaf text should equal the corresponding bodyText string, in order from one to eight, and no paragraph should still carry a level string. The test should also check that the paragraph count and the level styles are what they were, so only the text changed.